When the server returns a body that is not valid JSON for a message, such as an HTML error page or a truncated response, the message request task crashes while parsing it. Malformed responses should instead be treated like an empty result, so the listener is still notified rather than the app failing.

Today MsgRequestTask builds a parameterized TMsg<String> type and hands the raw result straight to gson.fromJson. Gson already returns null for null or empty input, and the existing comment says the listener can receive null. Malformed input is different: Gson throws a JsonParseException, probably its JsonSyntaxException subclass. Nothing catches it, so the listener is never called and the task probably takes the app down. The fix is to wrap the parse, catch JsonParseException, and leave tm as null. That way a bad payload follows the same null path the listener already has to handle. Catching the Gson parse exception rather than every exception keeps unrelated bugs visible.

The ClassCastException from the cast can't come from bad input, because the declared type fixes what Gson returns. No other code has to change, but whether callers handle null well still needs a look. A test should feed the task garbage text, such as an HTML snippet or unbalanced braces. It should check that the listener is called once with null and nothing is thrown. Valid JSON must still give a filled-in TMsg.